In the purchase-tracking code, the local variable that holds the revenue value sent as "af_revenue" is named `success`. That sits right next to `purchaseSuccessEventName`, which is confusing and invites mistakes when someone edits the purchase event mapping. The variable should have a name that matches its purpose. The event payload and runtime behaviour must stay exactly as they are.

When the purchase event is built, the code resolves several values from `paramsContainer`. Each value falls back to a default such as "af_purchase_revenue" when its key is empty. The revenue value is stored in a local called `success` and then put into `purchaseEventValue` under "af_revenue". Its siblings are named `content_type`, `content_id` and `currency`, after what they hold. Only this one is named after something else, and "success" reads as if it belonged to the purchase-success event name handled just above. That is the whole problem: a misleading identifier, with no functional defect.

I'll rename it to `revenue` in its declaration, in both branches of the empty check, and where it goes into the map. Nothing else changes: the keys, the defaults and the map entries stay the same. The variable is local to this block, so no other code depends on the name. No new test is needed beyond what already covers the payload. If one exists, it should still show that "af_revenue" carries the `purchase_revenue` parameter, or the default when that parameter is empty.